The Room implementation class for the attachment_download table is named as if it were the DAO's abstraction, unlike its neighbours such as AttachmentDaoImpl and SendChannelReadDaoImpl. That makes it hard to tell, in the database class and elsewhere, which type is the generated implementation and which is the contract callers should depend on. It also leaves the plain DAO name unavailable for that contract. The implementation should carry an "Impl" name like the others, and the database should build, cache and register it under that name. Behaviour must stay exactly the same.

Today the class that links attachment ids to download ids in attachment_download is called AttachmentDownloadDao and extends LikeDao2, whose name is unclear. It holds the insertion adapter, the update adapter and the delete-by-download-id statement, and its inner callables reach those fields through the qualified AttachmentDownloadDao.this form. In CoyoDatabase_Impl the name appears in five places. It is imported, it is the type of the volatile attachmentDownloadDao field, it is the return type and constructor call in getNoteDao's double-checked lazy initialisation, and it is a key in getRequiredTypeConverters. Because AttachmentDaoImpl and SendChannelReadDaoImpl already follow the Impl convention, this class is the odd one out.

I will rename the class and its file to the Impl form. I will also rewrite each qualified this reference inside its callables, since those won't compile under the old name. In the database class I will move the import, the field type, getNoteDao's return type, the constructor call and the type-converter key together, so nothing refers to a missing type. I am keeping the rename mechanical. Introducing an interface or changing what getNoteDao exposes would widen the change beyond a naming fix. getNoteDao overrides a method on CoyoDatabase, so I still need to check that the base declaration's return type is compatible with the renamed class as a covariant return. Any other code that imports the old name, probably repositories or tests, needs a look too.

The rename changes no SQL, no table name and no locking, so the synchronized(this) block still creates a single instance. A test should pin down three things. Repeated getNoteDao calls should return the same instance of the renamed class. getRequiredTypeConverters should contain the renamed class with an empty converter list. Deleting by download id should still return the affected row count inside a transaction, and the observable query on attachment_download should still emit the ids.